The diff callback's field and constructor parameter holding the component adapter helper are named `dc`, which tells a reader nothing. Nearby code has similar leftovers: odd local names and pointless temporaries. These should read clearly and consistently, with the helper named the way the adapters name it, and without any change in behaviour.

ListDiffCallback keeps the old list, the new list and a ComponentAdapterHelper in a field called `dc`. Both areItemsTheSame and areContentsTheSame delegate to that helper, passing the items at the given positions. The adapter that builds the callback already calls the same object `helper`, so `dc` is an unexplained abbreviation that breaks the link between the two classes. I'm renaming the field and the constructor parameter to `helper`. Because the constructor is package-private and the parameter name isn't visible to callers, the call site in DiffYailListAdapter needs no change.

While I'm here I'll tidy the matching spots. In updateItems, `postsDiffUtilCallback` and `postsDiffResult` become `diffCallback` and `diffResult`. In EmptyViewRecyclerView, `adp` becomes `adapter`. In ProcedureLookup, `_globalVars` becomes `globalVars`, and its temporary `proc` is returned directly. The same goes for the temporary `vh` in YailListAdapter. In LinearArrangement, `parentWidth1` becomes `parentWidth`. Its detach step removes the view through `originalContainer`, not a freshly cast `view.getParent()`. That last one is the only item that isn't a pure rename or an inlined temporary, so I need to confirm `originalContainer` is the view's current parent at that point. The existing tests should still pass unchanged. The thing worth pinning is that updateItems still computes the diff before clearing `items`.